On the feedback screen, taking a photo can crash the app or lose the picture when Android destroys the fragment while the camera app is in front, as happens on low-memory devices or with "don't keep activities" turned on. When the user returns, the photo they just took should still be attached to their feedback, not cause a crash.

Right now `FeedbackFragment` stores the target file for the camera shot only in the `fileUri` field, and only `autoObtainCameraPermission` sets it. In `onActivityResult` the `CODE_CAMERA_REQUEST` branch calls `fileUri.getAbsolutePath()` directly, and the existing comment even admits the branch depends on that field still being set. If the process or fragment is recreated while the camera is open, the field comes back null, so the result either throws a NullPointerException or loses the path of the image the camera already wrote.

The fix is to put the file's absolute path in the instance state bundle when `fileUri` is non-null and rebuild the `File` from it in `onCreate`. `onCreate` runs before the activity result is delivered to the recreated fragment, so the field is ready in time. I store a path string, not the `File`, because a plain string fits the bundle cleanly. I rebuild only when both the bundle and the saved key are present, so a first launch or a save taken before any camera launch leaves the field untouched. The comment in the camera branch also needs updating to match. A test should launch the camera, force recreation, return RESULT_OK, and check that the path is added to `fdImagePath` without a crash.